The store detail screen's code uses misleading names, which makes it hard to maintain. The field holding the task that checks whether Street View is available is named as if it ran a geocode. The three info texts on the store data are named text3, text4 and text5, while their display periods are start1/end1 through start3/end3, so the pairing is easy to misread. Please rename these so the names say what they hold, and update the comments to match. How the screen behaves, including which info texts appear and in what order, must not change.

Right now the activity keeps a StreetViewCheckTask in a field called geocodeTask. It creates the task in the setup path, passes it longitude first and latitude second, and runs it. In onStop it calls cancel(true) on it if it is non-null, and the cleanup code later nulls it. The comments around these spots say "Geocode", but nothing here geocodes. The task only checks Street View. Anyone reading onStop would think an address lookup was being cancelled.

The info text block reads storeData.text3, text4 and text5 and checks each with isWithinPeriod against start1/end1, start2/end2 and start3/end3. The numbers don't line up: text3 goes with period 1, text4 with period 2, text5 with period 3. The explanatory comment repeats the mismatch in its example. That makes it easy to pair the wrong text with the wrong period when editing the nested conditions. Naming them info1, info2 and info3 lines each one up with its period, and the comment can then describe the order and the joining example in the same terms.

I'm keeping this a pure rename. The info text logic is a deep chain of nested if/else-if branches that could be flattened into a loop over three text/period pairs. Doing that here would mix a behaviour-sensitive restructuring into a change meant to be reviewable at a glance. The branches stay exactly as they are: same conditions, same "<br><br>" separator, same order. Only the identifiers change. The StreetViewCheckTask class name already says what it does, so the field just follows it. The comment about argument order, longitude first, stays because it is still true and still easy to get wrong.

Because text3/text4/text5 are fields of the store data type, renaming them here means renaming them where they are declared. Every place that fills or reads them has to change too, probably a parser or a list-to-detail copy. I need to search the project for each old name so nothing still refers to the old names. If any of these names are tied to serialized keys or column names, that mapping needs a look, so the stored or parsed data still lands in the right field. The same clean-up of unclear local names is going on elsewhere, for example in the overlay's filtering method, so this fits a broader pass.

For the activity field, onStop and the cleanup method both touch the task, and both must use the new name. Behaviour stays the same: the null check before cancel(true) remains, and the cleanup still drops the reference. The Japanese comments that said "Geocode" get reworded to refer to the Street View check task, so the comments and the code say the same thing.

A test should confirm that behaviour did not move. Given info1 empty or out of period and info2 and info3 active, the shown text should be info2, then "<br><br>", then info3. With all three active, it should be all three in order 1, 2, 3 with the separator between each. With only one active, there should be no separator at all. A check that the Street View task receives longitude then latitude, and that stopping the activity cancels it, guards the renamed field.